Camera panels in the React Native host look up their camera, audio, message and door bell modules, plus the time line, charts and message media player views, under both their TYRCT and TRCT names. Not all of these are registered under both names today, so a panel asking for one that is missing fails to load. Every one should answer to both names. The message video player should also turn its video by the `rotateZ` prop, and zoom in on a double tap when `doubleClick` is on, so recorded messages display the way the panel asks.

The test class already builds a ThingReactNativeHost, starts its React context and checks existing view managers, such as the camera view and its onMountError event, through the CatalystInstance. I probably want one more test in that style. The camera panel's JavaScript reaches its native side by name. Nothing I have describes what the camera, audio, message or door bell modules should actually do. So the honest minimum is a module that answers to its name, offers no method, and lets the panel resolve it. The time line and charts managers get the same treatment: a plain view that takes no prop. The shared RNThingCameraManager that the players hand their views to links no camera, so it only logs those views and reports that PTZ is unsupported.

A React module or view manager has exactly one name, from getName. To serve both TYRCT and TRCT, I give each TYRCT class a small ThingRCT subclass that overrides getName, and the package registers both. That keeps the behaviour in one place. Registering the same class twice would not work, because both entries would report the same name.

The message media player is the one piece with real behaviour. It is a ThingCameraView whose first child carries the video. The rotateZ prop should set that child's rotation, not the container's. With doubleClick on, a double tap should scale the child. The package registration and the player's prop and touch handling still need a look to confirm they match this.

The test should first check that every module name, in both forms, passes hasNativeModule, and that both view manager names resolve. Both player names must resolve to TRCTCameraMessageMediaPlayerManager. Then it creates a player through the TYRCT manager and sets rotateZ to 90 with doubleClick true, and the video child should report rotation 90. The player needs a layout of 200 by 100 before touching, so that taps at 50,50 land inside it. The touches are down at 0, up at 60, down at 160 and up at 220. That pair of short taps should be close enough together to count as a double tap, and afterwards the child's scaleX should be 2. Exact float comparisons are fine here because the values are set directly, not computed.